In the photo edit screens, the EXIF helper that writes GPS data takes a parameter whose name reads like the EXIF orientation tag. It actually carries a direction code from "1" to "8", or an empty string. Readers could mistake it for rotation data. The parameter should be named for what it holds, with behaviour unchanged.

In `writeExifGps`, the last parameter is called `orientation`. The method checks it against `[1-8]` and writes `(code - 1) * 45 + "/1"` into `TAG_GPS_IMG_DIRECTION`, with `TAG_GPS_IMG_DIRECTION_REF` set to "M". The comment already says the orientation tag stays as the camera wrote it. A parameter named `orientation` sits badly next to that comment and invites someone to route it into `TAG_ORIENTATION`. I'll rename it to `directionCode` and update both uses in the method body. This is a pure rename, not a type change or a conversion at the call sites, because callers pass the code string and the method's mapping is already correct. The same helper exists in the other edit activities under the names `ori` and `direction`, so I'll rename those as well for consistency.

Callers pass the argument by position, so they don't need to change. The Javadoc above the method still has an `@param orientation` entry, which probably needs a look so it matches the new name. Behaviour should stay identical. A test should check that "3" gives 90/1 with ref "M", that "1" gives 0/1 and "8" gives 315/1, and that an empty string or a value outside the range leaves both direction tags unset.